The player state watcher that drives stream playback state is written against short, unclear names instead of the public ExoPlayer API: it implements an interface called `a1.a`, reads the state with `y()` and `z()`, and rebuilds the current media item by hand from `G()`, `q()` and `n()`. Nobody can read, review or safely change this code, and it only builds against that odd library form. It should use the standard ExoPlayer `Player` API. Its behaviour must not change: the PLAYING, PAUSED, BUFFERING, IDLE and STOPPED reporting, the restart on a source error and the retry budget.

Right now the watcher implements `a1.a` and talks to `SimpleExoPlayer` through unclear members. `attach` calls `player.n(this)`. `detach` reaches into `player.c` and calls `p(this)`. State checks compare `player.y()` against `a1.STATE_*` constants, and `player.z()` decides between PLAYING and PAUSED. The worst part is `restartPlayback`. It reads the timeline through `G()`, returns null when `q()` says it is empty, and otherwise pulls field `c` off the window for index `q()`. It then calls `f0()`, null-checks `player.l`, hands a singleton list to `player.c.a(...)`, and calls `U()`. I can't say with confidence what each of those steps does, and that is the problem.

The fix is to express each step through the `Player` interface. The class becomes a `Player.EventListener`. Listener registration uses `addListener` and `removeListener`. `y()` becomes `playbackState`, `z()` becomes `playWhenReady`, and the constants come from `Player`. `restartPlayback` gets much shorter. `currentMediaItem` probably already covers the empty-timeline case by returning null, so the existing null check still means "nothing to reload." Then `setMediaItems` with the singleton list, followed by `prepare()`, reloads the item and prepares the player. I could keep a hand-rolled timeline walk using public `currentTimeline` and `getWindow`, but that only repeats logic the player already exposes. The internal calls around `f0()` and `player.l` look like bookkeeping that the public setters probably do themselves.

`onExperimentalOffloadSchedulingEnabledChanged` needs care. The `Player.EventListener` in the ExoPlayer version we build against probably doesn't declare it, so keeping `override` would not compile. I'll keep it as a plain, ignored function rather than delete it, and check whether anything else calls it.

The edge cases are about not changing behaviour. `onIsPlayingChanged` must still return early when no player is attached. It must still report only when the state is `STATE_READY`, so that a buffering or ended state is never overwritten with PAUSED. `onPlaybackStateChanged` keeps its four-way mapping. In the ready branch it keeps resetting `startRetriesLeft` to 0 so that later source errors report at once. The error path keeps its condition. It reports when there is no player, when the state is not `STATE_IDLE`, or when `decrementAndGet()` drops below 0. The budget of 10 set in `attach` and the reset to 0 in `detach` stay as they are. `detach` still removes the listener through the nullable player before clearing the field.

Other code needs the same treatment. `HLSPlayerView` polls with `y()`, `z()`, `M()` and `x()` and checks the surface against `h_2`. It should move to `playbackState`, `playWhenReady`, `currentPosition`, `bufferedPosition`, `videoSurfaceView` and `SphericalGLSurfaceView`. The new `StreamPlayerHelper` drives the player with `setMediaItem`, `prepare`, `playWhenReady` and `release`, and attaches and detaches this watcher. Any remaining references to `h.h.a.b` elsewhere probably need a sweep as well.

A test should fix the mapping with a fake or real player. `onPlaybackStateChanged` should yield IDLE, BUFFERING, STOPPED, and PLAYING or PAUSED according to `playWhenReady`. `onIsPlayingChanged` should report only in the ready state and do nothing after `detach`. A test should also cover the retry budget. With the player idle, ten source errors should each restart playback and the eleventh should report. After reaching ready, the first error should report. `restartPlayback` with no current media item should leave the player untouched.